In the order list, tapping the status label of a "notstatus" order does nothing, although other statuses offer a way to reach customer service. Tapping either action label on an order whose status is null crashes the app. A "notstatus" tap should open the service phone. Taps on a null-status order should be ignored quietly rather than crash.

Two click listeners in MyOrderAdapter switch on orderList.get(position).getOrderStatus(). The first one sends handler codes 3, 4 and 5 with the id under "orderId", and for "unauditing" it calls ServiceUtil.goMobile with Constants.SERVICE_MOBILE. The second, on tv2, sends 7 for unauditing/unpay and 1 for the other listed statuses. Neither switch has a "notstatus" branch, so that label falls through and nothing happens. Java's switch on a String also throws NullPointerException when the value is null, so an order with no status crashes on either tap. The comments in the code already note that a tap needs a non-null status.

I am adding a "notstatus" case to the first listener that calls the same ServiceUtil.goMobile as "unauditing". That keeps it consistent with the other contact labels instead of inventing a new handler code. For null, I am returning early before each switch. In the tv2 listener the check goes before Message.obtain(), and in the first it comes after the message and bundle are built, where they are simply unused. Mapping null to some default status would guess at meaning, so I avoid it. I also update the comment. A test should check that a "notstatus" tap dials the service number, and that a null-status tap on either label neither throws nor sends a message.